Several Dagger provider factories call modules with numbered names such as PayModule2, ProductSellModule3 and ClassifyModule2. In the order pay type factory, the doc comment names PayModule while the code calls PayModule2. These names say nothing about purpose, and the comment and code disagree. Each factory should point at a module named for its feature, with matching comments, so the wiring is easier to read.

OrderPayTypeAdapterFactory keeps one static INSTANCE because it needs no inputs. Its provideOrderPayTypeAdapter wraps PayModule2.provideNormalAdapter() in Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. The doc comment says each get() calls PayModule.provideNormalAdapter, so the comment already names a different module from the code. The root problem is the numbered module names. I am settling on OrderPayTypeModule as the descriptive name. I will point both the comment and the call at it so they agree again. The null check, the message, and the singleton stay as they are.

This is a rename across many files, not a local edit. The other factories move the same way, for example ProductDetailModule2 to ProductDetailFragmentModule and ClassifyModule2 to ClassifyResourceModule. The module classes and any component that lists them probably need renaming too, and that still needs a look. Keeping a forwarding alias would leave the numbered names in place. Since these factories look like Dagger's generated shape, rebuilding may regenerate them, so the module source has to agree. A test should check that each factory returns the adapter its renamed module provides, and that a null from a module still throws NullPointerException with the same message.